The resource helper methods in RUtils have misleading names. addRInfo only looks up a resource id by type and name, and getStringKeyForValue only returns a string resource. Callers like the account loading popup read confusingly. Rename them to describe what they do, with no change in behaviour.

RUtils.addRInfo resolves a resource id through getIdentifier on the application's resources and package name. Nothing is "added" and no "info" is involved. getStringKeyForValue just calls context.getString on the id for a string resource. In AccountLoadingPopup.initView these names make an ordinary layout inflate and two findViewById calls look like something more unusual. I am renaming them to getResId and getString and keeping the bodies as they are. Wrapping the old names in new ones would leave two names for each lookup, so I am not doing that. getString does not clash with Context.getString because it is a static method on RUtils, called as RUtils.getString.

Every caller has to change with the rename. That means this popup (the layout, the two view ids and the buer_account string) and probably other SDK classes, so I need to search the project for any remaining uses. A missing name that getIdentifier returns as 0 still fails the same way it did before. A test should check that the inflated popup finds buer_btn_swi_account and buer_tv_loading_text, and that the loading text still contains the account string.